Crafting in the puzzle screen cannot be switched off. Selecting a recipe starts a craft whenever all three material counts are non-zero. We need a setting that turns crafting off, so that a recipe that would otherwise start does not, and the game stays consistent while it is off.

In the PuzzleScreen selection handler, the craft path checks only that counts[0], counts[1] and counts[2] are all non-zero. If they are, it sets pauseTicks to 15 and picks the "Crafting..." style message from textTable. The stock is checked again when pauseTicks runs out in paint. I'll add a Settings.craftingEnabled boolean and make it part of that same condition, so a disabled setting falls through to the branch that shows "Not enough materials". The alternative would be to hide or grey out the recipe menu. But gating at the single point where the craft starts is the smallest change, and it keeps the re-check in paint out of play, since pauseTicks is never set. I still need to confirm what the default value in Settings should be.

Because Settings is static state, GameTest has to set craftingEnabled to true in start() so that tests stay independent. In the crafting test I'll turn the flag off before the selection that would normally craft. The test should then assert the "Not enough materials" message and that held(18, 2) is still 1. After that it turns the flag back on, selects again, and checks that "Crafting..." appears as before.